Screens and dialogs look up their layouts and view IDs through several separate holder classes. Each view ID comes from one of several `IdRes` classes in different packages, and each layout comes from `LayoutRes`. This scatter makes references hard to trace and keep consistent. Every screen and dialog should refer to layouts and IDs through the single generated resource class in `app.resources`, so there is one source of truth.

Right now `ConfirmDialog.initViews` inflates its layout through `LayoutRes.custom_dialog`. It resolves the content text, checkbox, title and both buttons through `app.base.core.IdRes`. Other classes pull from different `IdRes` holders: `VerticalMessageDialog` and `MessageDialog` use `app.base.core.IdRes`, `ActivityVideo` uses `app.core.mobile.IdRes`, `SystemDetailsActivity` uses `app.client.main.IdRes`, and `SearchLocationActivity` uses `app.core.main.IdRes`. Having several holders for what should be one ID space is the problem. The cleanest fix is to import `app.resources.R` and use `R.layout.*` and `R.id.*` directly. I prefer that to merging everything into one more hand-kept holder class, because the generated class is the thing the holders probably mirror.

The names stay the same, so the behaviour should not change, provided each name exists in `R` with the same meaning. I need to check that `tv_content`, `checkCustomInfo`, `tv_head`, `btn_positive` and `btn_negative` are all declared in `custom_dialog`. If either button is missing, `findViewById` returns null and the `setOnClickListener` calls will crash. The same edit applies to the other dialogs and activities. Any file I don't touch here still needs a look for lingering `IdRes` or `LayoutRes` imports. A test should open `ConfirmDialog` and confirm that every view resolves and that the buttons respond to clicks.